CharArrayValue still writes through the project's own ProtoWriter2 type. Every other encoder-facing signature in the package is moving to the kotlinx.serialization encoding types. Its writeTo and encodedSize should take the same shared encoder type, so that the value classes keep compiling against the updated interfaces and stay interchangeable with the rest.

Right now CharArrayValue.writeTo takes a ProtoWriter2. It writes tag 30 via writeTag and then the characters. encodedSize asks ProtoWriter2.encodedLength for the header plus content size of chars.length * 2. The surrounding code, including ContentEditor, Encoder, ChunkedBytes, DerSequence5 and the array adapters, is switching to kotlinx.serialization's CompositeEncoder, SerialDescriptor and KSerializer. So this override's parameter has to follow, or it no longer overrides the parent's method. I could keep a local adapter around ProtoWriter2, but the other value classes simply retype the parameter and call CompositeEncoder.encodedLength, so I do the same and import CompositeEncoder.

The body stays the same. It still calls writeTag(30, withTag), so I rely on the encoder type the project now uses exposing writeTag, and exposing encodedLength as a static. Both still need a check. The size rule is the real invariant: encodedSize must keep matching the byte length writeTo declares, chars.length * 2. A test should encode an empty array and a non-empty one, with and without the tag, and compare the bytes written against encodedSize.